The e-mail account settings screen has fallen out of step with the code around it and no longer builds. It still uses older names and property-style access on the input fields, the provider item fragment, the provider controller and the activity register. The save action cannot reach the screen's fields. On top of that, the "To" address field shows the "From" label and is wired to the "From" keyboard and scan buttons. Please make the screen build and work again. Saving should store the account, each field should use its own label and buttons, and stored parameters with no key or value should load as empty text.

Right now AccountActivity keeps its binding, input fields, provider controller, permission handler and window handler private. The save logic, though, lives in a separate file as an extension function on AccountActivity. It reads inputBenutzername, inputPasswort, inputEMailVon and the provider planes, and private members can't be seen from there. That extension is also called launchSaveConfig, the same name as the member launchSaveConfig. A member always wins over an extension, so the extension could never be reached under that name. The member itself calls saveConfigAction(this@AccountActivity), and nothing with that shape exists. I'll rename the extension to saveConfigAction and have the member call it as a plain receiver call inside Execute.launch. I'll widen the fields it touches from private to internal. Internal keeps them within the module and avoids moving the save logic back into the class.

The second cause is API drift in the collaborators. EmailProviderItemFragment now exposes isEmpty(), getCurrentKey() and getCurrentValue() as functions, not properties. The same applies in ProviderController's finder and in the save file. ActivityRegister.Interface now expects getActivityRegister() as a function, so the override becomes a function returning mActivityRegister. The input field classes have English names, such as UsernameInputMasked, PasswordInputMasked, EmailFromInputField, EmailToInputField and EmailCcInputField, and most of them take the activity as a leading argument. I still need to check each constructor against its definition, including EmailBccInputField, because the argument lists are not all the same. ProviderUi becomes ProviderItemsUiInterface. The add-plane lookup moves to getAddPlane().ifSet with PlaneIdentity and AddProviderItemAction. The helper copyOf(list) becomes the extension planes.copyOf(). EMail.Provider's properties are read as a property.

The key and value of an SmtpParameter now appear to be nullable strings. So addProviderItem, setKnownOption and the provider template code pass key.value.orEmpty() and value.value.orEmpty(). The same pattern probably applies in MenuActivity, ProviderItemCallback and the fragment when it fills its fields. A parameter stored without a value then shows up as an empty item rather than failing to compile or passing null into text fields.

There is one real behaviour bug while I'm in initFields. inputEMailTo is built with viewModel.emailVonText, binding.emailVonKeyboard and binding.emailVonScan. That gives the To field the From label and sends both fields' buttons to the same views. I'll point it at emailToText, emailToKeyboard and emailToScan. I should confirm those exist in the view model and the layout binding.

For onCreate, the window handler now takes the inflation as an object, InflateAccountBinding(this), and the lazy uses WindowHandlerFactory(this). That is why the binding setter must be visible outside the class. The comment on binding still holds: it throws once onDestroy clears _binding. The onPause bookkeeping stays the same apart from the accessor calls. It skips empty fragments, numbers the stored pairs from zero and writes the count as i + 1.

Tests should cover several things. The To field should show its own label and react to its own keyboard and scan buttons, not the From ones. Saving should write user and password from the masked fields and show the saved toast only when the transaction completes. A stored parameter with a null value should load as an empty item and still set the matching known option. onPause should record only non-empty items with the correct count.